The market index rows show the wrong numbers. For the China indices, the displayed index value and the base used for the change and percent do not reflect the current level measured against the previous close. For the US indices, the displayed value is also not the current level. Users should see the live index level, and China index changes should be measured against yesterday's close.

Right now `parseCnIndex` reads `cnIndex[1]` for both `entry.index` and the `yestoday` base, while `now` comes from `cnIndex[3]`. The displayed number therefore is not the current level, and the change is measured from field 1 rather than from the previous close. For the China feed, field 2 is the previous close, so the base should be `cnIndex[2]`. The displayed index should be `cnIndex[3]`, the same value already used as `now`, so the shown level agrees with the change computed from it. The US parser has the same display problem: `entry.index` formats `usIndex[1]` while `now` is `usIndex[3]`, so it should also show field 3.

I am keeping the change to these field indices. The comment above `parseCnIndex` describes the arithmetic, so I will update it to say the base is field 2, the previous close. Its notes on edge cases stay true: a zero previous close gives an infinite or NaN percent, and a short or non-numeric field still throws out of `parseRawData` while earlier entries remain. I am leaving the US `yestoday` base on `usIndex[1]`, but whether field 1 really is the previous close in the US feed still needs a look. A test should feed a sample CN line where fields 1, 2 and 3 differ, then check that `index` equals field 3 and that the change and percent are computed from field 2. It should also check a US line for the displayed value.